Three problems on the replication settings wizard page. Focusing the row header always jumps the selection back to the first row, even when the user has already picked a row. After a column is removed, the page's column counts go stale. Choosing "Off" from the combo does not clear and disable the high/low fields when the UI is localized. All three should behave correctly.

The FocusAdapter on m_tempTable calls setRowSelectionInterval(0, 0) and setColumnSelectionInterval(0, 0) every time focus is gained. The comment says this exists so the header's Tab handlers have a row to start from. But it also wipes out any row the user already selected, for example when focus leaves and comes back. I'll return early when getSelectedRow() is not -1, so the reset only happens when nothing is selected. In the column removal loop, m_model.removeColumn runs for any column whose model index is not 0, but maincount and colCount are never decremented. Later logic that relies on them probably indexes past the real columns. So I'll decrement both right after each removal. It still needs a look whether anything else relies on those counters staying unchanged.

The two combo handlers compare selectedItem against the literal "Off". The combo items are probably localized strings, so in a non-English locale the branch that clears and disables the high and low fields never runs. I'll compare against VVRCommon.resource.getText("OFF") in both places. That assumes the combo is populated from that same resource key, which I should confirm. Tests should check three things: an existing header selection survives a focus change, the counts match after removing columns, and selecting Off under another locale clears and disables rows 3 and 4.